The event that updates a paper card after a submission, and the exam home page handler that consumes it, use field and parameter names that do not match the values they carry. The first id is really the exam id, the second the test id, and the third the answer form id. The trailing int is the times-zero reset code, not an answered count or a "needCheck" flag. The total passed in is the test's total, not a subjective total. Anyone reading or extending this path is easily misled. The names should say what the values are, and behaviour must stay exactly as it is.

Today the 4100 handler in ExamHomePage reads paperId, recordId, userId, score, totalScore and answeredCount from UpdatePaperCardEventParams. It passes them to updatePaperCard as paperId, recordId, userId, userScore, subjectiveTotal and needCheck. It matches an Exam whose getId equals paperId and then a card whose getTestId equals recordId. It stores userId with setAnswerId, sets the card total from subjectiveTotal only when userScore is not negative, and maps needCheck through NoLeftTimesType.fromInt. The code works, but almost every name is wrong. The producers make this plain. ScoreSummaryLogicImpl puts the quizId field first, the summary id second and getAnswerFormId third, and passes getTimesZeroResetCode last. It also has to shadow quizId with locals and explain the mismatch in a comment. PaperLogicImpl swaps its local names, calling getExamId "testId" and getTestId "examId", even though its positional order is right.

The cause is simply naming that drifted from meaning, so the fix is a rename through the whole chain. The event class gets examId, testId, answerFormId and timesZeroResetCode. ExamHomePage's handler and updatePaperCard use the same names, and subjectiveTotal becomes totalScore, since it sets the card total whatever the paper type. I could reorder constructor arguments or add new fields beside the old ones. I reject that because it would shift values at call sites or leave two names for one value. Keeping the constructor's positional order means every producer passes what it passes today, and only the labels change.

The edge cases are about not changing behaviour by accident. A negative userScore must still update the matched card's counters, answer id and no-left-times result. It must still skip adding to newScore and leave the card's total alone. Submit times still go up by one and left times down by one for each match. The submitted flag stays unused here. In PaperLogicImpl, fixing the swapped local names has to keep getExamId in the first argument and getTestId in the second. Reading the lines too fast, one might "fix" the order instead.

Other places need the same rename. ExerciseHomePage's 4099 handler reads recordId, userId and answeredCount, and its updatePaperCard parameter and NoLeftTimesType checks use answeredCount. ScoreSummaryLogicImpl and PaperLogicImpl need new local names and comments. The Javadoc on updatePaperCard should name timesZeroResetCode. Any other reader of these fields probably needs updating too, and the compiler will flag them.

A test should post a 4100 event with distinct values for every argument. It should check that the right exam is found by exam id and the right card by test id. It should check that the answer id comes from the answer form id and that NoLeftTimesType comes from the reset code. The card total should update only when the score is non-negative. A 4099 event built from a loaded paper should carry getExamId and getTestId in their expected slots.